The model class for recommended users is named RecommenedUser1, with a stray numeric suffix that makes the name look like a temporary copy. Readers cannot tell whether a plain variant exists or which one is meant. Rename the class to drop the suffix and have every user of it follow. Behaviour, JSON parsing and the invitation flow must stay exactly as they are.

Today RecommendationFragment builds its recommendation list by parsing each entry of the "list" array into RecommenedUser1 through paresJson, whenever "itemCount" is above zero. It passes that list to the adapter with setData. When invitations are sent, it casts adapter.getItem(i) back to RecommenedUser1 to read the id and username. RecommendAdapter extends InviteStarAdapter typed on that same class. The "1" suffix is unclear and adds nothing. The misspelling "Recommened" is more widespread, so I leave it for now, along with the paresJson name. This pass only removes the suffix, which keeps the change mechanical.

The class itself moves to RecommenedUser in the model package. Its paresJson contract does not change: it never returns null and falls back to field defaults on bad JSON. In this fragment I update the import, the cast in the invite loop, the list's element type and the static paresJson call. RecommendAdapter's generic parameter and its overridden icon, name, starNumber, isSelect and setSelect signatures must change in the same step, or the cast and setData will not compile. Any other references to the old name probably exist elsewhere and still need a search. A test should check that a recommendation payload still parses into users with the expected id and username, and that the selected rows still produce matching userIds and usernames.